The side keyboard fragment, like its sibling side-panel and settings fragments, calls unclear single-letter methods where the standard support-library Fragment accessors and lifecycle callbacks belong. Readers can't tell what runs when, and the lifecycle override may not be recognised. It should use the normal Fragment API.

Right now initButtons casts whatever c() returns to KeyEventListener, and the class overrides l() only to call super.l(). The names are unclear. From the surrounding usage, c() probably means the hosting activity and l() the resume callback. Nobody maintaining this can confirm that at a glance. I will switch to getActivity() and onResume() and update the comment above the cast to match. This keeps the fragment's behaviour as it is. The cast still throws if the host activity does not implement KeyEventListener, and onResume still only delegates to super.

Renaming just this file would leave the code inconsistent. KeyboardFunctionFragment, SideFunctionFragment, SideNormalFragment and SettingFragment need the same treatment: superclass, onCreateView, fragment manager lookups, getContext, getResources and startActivity. The setup before SideKeyboardFragment's initButtons still needs a look. A test should attach the fragment to an activity that implements KeyEventListener, check that clicks reach the callback, and confirm that the resume path still runs.